When a transaction's summary request succeeds but comes back with no entries, the summary page behaves exactly as if the request had failed and returns false. The user never gets the "No Summaries" message and the page does not build. An empty result is normal, and it should be shown as such. Only a real failure to fetch or parse the data should abort the page.

Right now getSummaryData returns 0 in two cases: when getReportData gives back a null buffer, and when setServData on the KFEsummaryData object returns nonzero. On success it returns the entry count, and that count can legitimately be 0. The caller in the page-building path tests the result with == 0 and returns false. The existing comment there even admits that an empty result takes the same exit as a failed request, so the "No Summaries" branch further down can never be reached through this path. The cause is one return value doing two jobs.

I'll change both failure returns to -1, update the method's header comment to match, and change the caller's test to < 0. That lets a count of 0 go on to the empty-result handling. I prefer a sentinel to throwing an exception or adding a separate status field because the method already reports failure through its return value, and this is the smallest change. summaryData is still replaced only after both steps succeed, so a failure leaves the old data in place as before. Any other callers of getSummaryData probably compare against 0 as well, and they still need a look. A test should check three outcomes: a null buffer gives -1 and the page returns false, a parse failure gives -1, and a successful empty response gives 0 and reaches "No Summaries".